The preview for CheckoutInlinedPaymentMethodsSection no longer compiles. The composable's parameter names and the payment option's hidden flag were renamed elsewhere, but this preview still uses the old names. The preview should build again and render the same interactive sample as before, so the checkout UI can still be inspected in the IDE.

Today the preview splits the mock paymentOptions into visible and hidden lists using an isHidden property. It passes them to CheckoutInlinedPaymentMethodsSection under the named arguments allPaymentOptions, hiddenPaymentOptions, selectedPaymentOption, onPaymentOptionSelected and isDepositSelected, along with a positional "Test 123" string. Those names no longer match the composable or the option model, so the preview fails to build. The fix is to follow the new API. The flag is now hidden. The arguments become initial, hiddenPaymentMethods, selectedOption, onPaymentMethodSelected and isInvalid.

I keep the preview's own behaviour unchanged. Each option still lands in exactly one list. The remembered selection still starts at the first visible option, and the callback still writes back to it. Passing false to isInvalid probably keeps the default non-error look, but I should check what the flag means, because it may not match what isDepositSelected did. The positional "Test 123" between named arguments is only legal if it still falls in the right slot under the new signature, and that needs a look. Building the preview is the real check.